UNWebView reads the SDK's initialization settings through an explicit cast to ComponentsConfig, which ties the web view to the separate `config` package. That cast should go, so the view reads the settings directly and still enables third-party cookies in the Mock environment.

Right now configureSettings takes SdkFacade.instance.configService.initializationSettings.value and casts it with `as ComponentsConfig?` before checking whether environment equals UNComponentsEnvironment.Mock. If it does, it turns on third-party cookies through CookieManager. The cast is the only reason the file imports config.ComponentsConfig. Since the code goes on to read `.environment` off the value, the settings flow's value type probably already exposes environment, which would make the cast redundant. I still need to confirm that the type declared on initializationSettings really carries that property. If not, dropping the cast will not compile.

My fix is to read `.value` directly and delete the import. I keep the safe-call `componentsConfig?.environment`, so a null value still skips the Mock branch, the same as today. Once the cast is gone, a value of an unexpected runtime type can no longer throw a ClassCastException from the cast. A test should check that third-party cookies are enabled when the environment is Mock and stay off when the value is null or the environment is anything else.